In the about screen, the API-level guard for the Facebook intent compares against a raw 11, and the copyright year is read with Calendar field 1. Readers must decode these magic numbers. Replace them with the platform's named constants so the intent and meaning are clear and behaviour stays unchanged.

AboutFragment has two bare numbers whose meaning depends on Android and Java constants. The Facebook intent adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11. The nearby comment explains why, but the number itself says nothing. In a(View, Bundle), the copyright text uses Calendar.getInstance().get(1). Field index 1 is Calendar.YEAR, but a reader cannot tell that without looking it up. My plan is to use Build.VERSION_CODES.HONEYCOMB, which is 11, and Calendar.YEAR. Both are compile-time constants with the same values, so the >= comparison and the year passed to about_copyright_text stay exactly as they are.

This should match the same cleanup in KeyboardSettingsFragment (Build.VERSION_CODES.O, Color.WHITE) and ThemeSelectorFragment (Activity.RESULT_OK, Intent.FLAG_ACTIVITY_SINGLE_TOP), so the settings code reads consistently. Nothing else needs to change, and behaviour is identical. A test only needs to check that the copyright string still shows the current year and that the Facebook intent still carries the clear-task flag on API 11 and above.